The request helper for city weather in the weather app still builds its requests through the old SDK entry point: a builder fetched from a BeUtils instance, with untyped parameters, `with…` handler methods and a `withName` label. The SDK now offers a static builder with typed parameters, and the new tests use that form. This helper has to move to it so the app builds against the current SDK. All four requests (forecast by city, tagged forecast, forecast by lat/long, and city detail) must keep sending the same operations, parameters, tags, handlers and labels they send today.

Today each of the four static methods, `requestForecastByCity`, `requestForecastByCityTagged`, `requestForecastByLatLong` and `requestCityDetail`, calls `BeUtils.getInstance().newBuilder(operation)`. The parameters go in through a generic `withParameter`, whether they are strings, floats or an int. Handlers are attached with `withSuccessHandler`, `withProgressHandler` and `withErrorHandler`, and the display label with `withName`. Each chain ends in `send()` inside a try that catches `MessageException`.

The SDK now exposes `BeUtils.newBuilder()` statically. The operation name is set separately with `setOperationName`, and each parameter goes through a typed method: `withString`, `withInteger` or `withFloat`. The new tests build requests exactly this way, for example `detail_city_name` with `withString` for city and country and `withInteger` for day. That strongly suggests the untyped instance builder is no longer the supported path. The new tests also import `ParameterTypeException` and `MissingParameterException`, so requests are probably checked against the manifest's declared types before sending. That makes choosing the right typed method part of correctness, not just style.

I map each call one for one instead of wrapping the new builder in a helper that mimics the old `withParameter` overloads. A shim would hide the type choice, and that choice is exactly what the manifest check cares about. With only four call sites, an explicit chain is clearer. City and country become `withString`. The `day` int in the detail request becomes `withInteger`. The `lati` and `longi` floats for `forecast_latlong` become `withFloat`. Tags move from `withTag` to `setTag`. The handler setters move to their `set…` counterparts, and I keep exactly the same handler object in each slot. The label string moves to what the builder calls `setCityName`. That name reads oddly for a generic request label, but it is the setter that takes the role `withName` had, so "Forecast request", "Forecast Lat/Long" and "Detail request" go there unchanged.

There are some edge cases. The lat/long parameters must stay floats and not be widened to double, in case the manifest declares them as floats; the names "lat" and "long" stay as they are. `requestCityDetail` passes `requestId` as the tag, and the tagged forecast passes a caller-supplied tag. Both must still be set before `send()`, so callers that match responses by tag keep working. The `MessageException` catch stays as is. I should still check whether the typed builder's `send()` throws the same checked type or a subclass, since the tests reference `SimpleMessageException` and others. The trailing `StringBuilder` statements are not part of this migration, and I leave them alone.

Other callers of `BeUtils.getInstance().newBuilder` elsewhere in the app need the same treatment. I'll search for them instead of assuming this file is the only one. The handler classes (`ForecastCitySentHandler`, `DetailCitySuccessHandler`, `RequestErrorNotifier` and the others) must be types the new `set…Handler` methods accept. That still needs a look.

A test should pin down several things. A detail request built by this helper should reach the services with operation `detail_city_name`, string city and country, an integer day, and the given tag. The lat/long request should carry float values. The progress and error handlers should be the ones invoked on a response or an error, which mirrors what `RequestTest` already does with its own builder.